The splash screen's view model exposes the force-update result and the update-dialog content as untyped LiveData. Each holds either a success or an error, so every observer has to check the runtime type and cast, and a mistake only shows up when the app runs. Both streams should declare what they carry, so observers know at compile time whether they hold update content or dialog content, and in either case a success or an error. This matches the typing the login and notification screens are moving to. The view model should also follow the storage interface, whose values are now read as properties instead of getter calls.

Today `SplashViewModel` keeps `_forceUpdateResponse` and `_updateDialogContent` as `MutableLiveData<Any>`, and their public views are `LiveData<Any>`. On success the value is probably an `AvonResponseSuccess`. On a `Resource.Error` that carries an exception, `postError` writes an `ErrorException` into the same LiveData. The existing comment says as much: errors and successes share one stream, and observers must check the value's type. Nothing in the type system says which payload a success carries, so the splash screen can cast the force-update value to the dialog type and nothing stops it.

The problem is the `Any` parameter. I want each LiveData to name both its payload and the fact that it is either a success or an error. The common result type in the network result package, `AvonResponses`, fits that, and the login view model is adopting it now. I use `AvonResponses<UpdateContentResponse>` for the force-update stream and `AvonResponses<UpdateDialogResponse>` for the dialog stream, and I import both DTOs from the app-status remote package. I could split each stream into a success LiveData and a separate error LiveData. I am not doing that, because `postError` and the other view models all put a request's success and error on one stream, and splitting would change how every observer is wired.

The storage interface is turning its getters into properties. The storage implementation now exposes `firstLoginPage`, `latestVersion`, `forceUpdate` and others as `val`s. That means every call here has to change: `getCurrentMarketBaseUrl()` becomes `currentMarketBaseUrl`, `getLanguageCode()` becomes `languageCode`, `getUserId()` becomes `userId`, and `getMarketCode()` becomes `marketCode`. The public `getCurrentMarketBaseUrl()` function on the view model stays a function and only reads the property, so its callers are unaffected. The tracking branches keep their current behaviour. Type 1 sends rep_id, market and category. Type 2 sends market and category. Every branch still reports "sales_leader".

Some things behave exactly as before. An `Error` with no exception is still dropped silently, because the `let` on `exception` is unchanged. This work only tightens the types; it does not change what gets posted. I still need to check `postError` in the common extensions. It is probably generic, or will need to accept a LiveData of `AvonResponses<T>`, and the `ErrorException` it builds has to fit into that type. If it still expects `MutableLiveData<Any>`, these calls will not compile, so that extension probably changes alongside this view model. I also need to check the success paths. Whatever value is posted into the two LiveData must now be an `AvonResponses` of the right payload, not an arbitrary object.

Other code has to follow. The splash fragment or activity that observes `forceUpdateResponse` and `updateDialogContent` probably uses `is` checks and casts on `Any`. Those observers should switch to matching on the success and error cases of the typed value, and any casts that are no longer needed should go. Any test doubles or subclasses of this `open` view model that override or read these LiveData fields will also need their types updated. The same applies to any fake `LocalStorage` that still implements the old getter functions.

A test should cover four cases. A successful force-update fetch emits a success carrying an `UpdateContentResponse`. A `Resource.Error` with an exception emits an error value on the same LiveData. The dialog stream does the same with `UpdateDialogResponse`. An `Error` without an exception emits nothing. For tracking, a mocked storage should show that type 1 reads `userId` and `marketCode`, and type 2 reads only `marketCode`.